When the connectivity service moves the session to a new relay address, the cookies it copies for that address only live in memory. After an app restart the session for the relayed host is gone and the user has to sign in again. The moved session cookie should survive restarts, the same way the one from sign-in does.

In ConnectivityService, when the relay hands back a new URL, the code loads the cookies held for the old url from cookieJar. It re-parses each one against url2 with Cookie.parse and saves them into cookieJar through saveFromResponse. That jar is probably in-memory for the running process only, so a restart drops the moved cookies. LoginActivity already keeps the session cookie through SynoSharedPrefsCookiePersistor. The fix is to reuse that persistor and write the same moved list with saveAll, right after the in-memory save and inside the existing try, so a failure is still only logged. Rewriting the jar itself would touch far more than this one path.

In ConnectionStateManagerTest, after the states reach "connecting" then "connected", I assert that a fresh SynoSharedPrefsCookiePersistor(app).loadAll() holds a cookie named "id" for domain "localhost". That proves it was written to storage, not just to the jar.